The ad-click handler in the home fragment decides its action awkwardly: it maps the type string to an integer and then switches on that integer. This is hard to follow and easy to break when more types are added. Simplify it so it dispatches directly on the type, with unchanged behaviour.

Right now the onClick callback passed to Methods sets a local r to -1, runs a first switch on type that sets r to 0 only for "ringtone", then runs a second switch on r. The ringtone branch clears the application's carry list, fills it from arrayList_ringtone and builds an Intent for RingtoneSetActivity. Any other type leaves r at -1 and nothing happens. The indirection adds nothing: a single string switch already does nothing for unmatched cases. It just gives a magic number that has to be kept in step with the string labels.

I'm folding both switches into one switch on type, with the "ringtone" case holding the existing block, and deleting r and the stale comment about it. The block's inner statements and its closing braces stay as they are. One edge case needs checking: a switch on a String throws if type is null. The current code already switches on type first, so nothing changes there. A test should confirm that a "ringtone" click still fills carry and opens RingtoneSetActivity, and that any other type does nothing.